The text field loses its cursor position, selection and IME composition while the user types, because every value passed back by the caller resets the local state. Typing should keep these intact. Also, the dropdown field should not apply the caller's modifier twice.

In SyrarenTextField, textFieldValueState is remembered with value as the key. Any new value from the caller rebuilds the local copy, even when the caller only echoes back the text just typed. A caller that rebuilds a TextFieldValue from its stored string therefore drops the cursor, selection and composition on every keystroke, and IME input breaks. I will remember the state once, without a key. A separate remember keyed on value will overwrite it only when value.text differs from the local text. That keeps caret and composition for echoes and still lets a real external text change win. One consequence is that a caller passing the same text with only a new selection no longer moves the caret. Tests should check that a typed echo keeps cursor and composition, and that a programmatic text replacement takes effect.

SyrarenDropdownTextField passes the caller's modifier into SyrarenReadOnlyTextField with a clickable added. The caller's modifier is probably also applied to an outer container, so sizing or padding would be doubled. I will give the inner field a fresh Modifier that carries only the clickable. That wrapper still needs a look to confirm it really receives modifier.